The watch-list ticker tiles class does not compile cleanly because it refers to the watch-list type enum by its binary `Enums$WatchListType` name. It should reference the nested enum in normal Java source form, like other files that use the shared enums, with buy/sell behaviour unchanged.

Right now `TickerTiles` imports `com.melsanex.platform.common.Enums$WatchListType` and compares `cp.controller.getWatchListType()` against `Enums$WatchListType.BUY_SELL`. That is the class-file name of a nested type. In source, `$` is just an identifier character, so the compiler probably looks for a top-level class literally called `Enums$WatchListType`, which is fragile at best. The fix is to import the outer `Enums` class and write `Enums.WatchListType.BUY_SELL`. I could import `Enums.WatchListType` directly instead, but the wave, wedge, arrow, line, message and back-adjust classes all use the `Enums.X` form, and keeping the outer name makes it clear where the enum lives.

This is only a naming fix. The buy/sell branch still builds a closable `TickerButton`, and every other list type still gets full tiles. The same binary-name pattern turns up across many files, and `VerticalLineComponent` still imports `FXIcon$Operation`, so that one needs a separate look. The check is that the module compiles and that a buy/sell list still shows close buttons.